Several names around the stage map say the wrong thing. Bit 7 of a chunk cell byte is a vertical flip flag, yet the chunk stores it as if it marked solid cells. The chunk constructor's index selects a group in the map file, not a tile. In the stage map, the per-cell flags record visited cells, the 16 px scratch image is a map tile rather than a cursor, and the "draw tile" routines actually repaint a whole 8×8 chunk. Please make these names match what the code does, without changing any behaviour or rendered pixels.

At the moment `MapChunk` reads 64 bytes. Bits 0..5 become `cellValues`, bit 6 sets `mirrored`, and bit 7 sets `solidFlags`. Nothing about bit 7 means "solid", though. It is the vertical flip flag, though the class comment calls it the solid flag as well. The constructor's first parameter is called `tileIndex`, but it is only used to skip `groupSizes[tileIndex - 1]` bytes, the same group skip `StageMap.loadMapFile` does, so it is really a group index. `mirror()` snapshots the arrays into `snapMir`, `snapMask` and `snapVal` and writes them back with the column order reversed. The mask name carries the same wrong idea.

I'll rename rather than restructure. The logic is right, and only the vocabulary misleads. So `solidFlags` becomes `flippedVertical`, the parameter becomes `groupIndex`, and the snapshot gets a matching name. `mirror()` must keep moving the flip flag along with the value and mirror flag, so the rename has to cover both the snapshot and the write-back. While I'm in the loop I'll also tidy two things that mean the same as before. `mirrored[i] ? false : true` is plain negation. The extra parentheses around the byte cast do nothing.

`StageMap` needs the matching cleanup. `marked` becomes `visited`, since `paintMap` draws only those cells and the test already calls them visited cells. `cursorImage` and its graphics are the 16 px scratch tile, so they become `mapTile`. `drawTile` paints all 64 cells of a chunk, so it becomes `drawChunk`, and the public `redrawCursorTile` becomes `redrawCursorChunk`. The comments that mention `drawTile` need updating too. Two small dead spots go: the discarded `background.getHeight()` call, and the `else if (flipFlags[idx])` that repeats the negated `if`. Anything else that touches these public members, such as `solidFlags`, `marked` or `redrawCursorTile`, probably needs a search across the project.

The tests only need the new names. The stage-load test should still assert that chunk 0, cell 6*8+1 has bit 7 set, now read through `flippedVertical`. The visited-cells paint test should set `visited[3]` and `visited[4]`, and the cursor redraw test should call the renamed method. Since behaviour must not change, the existing pixel assertions are the real check and should pass without new expected values.